The location binder that handles lat/lng entry and region search does not build. Several of its imports point at packages that do not resolve, including the NonNull annotation, the RxJava Consumer and the search method's return type. Its coordinate-input dialog is also built with builder calls and a content-callback interface that CustomDialog does not offer. Sibling screens that use the same dialog have already been brought in line. This binder should compile against the real androidx and RxJava 2 APIs and the current CustomDialog builder. Its coordinate dialog should dismiss the same way as the other lat/lng input dialog.

Right now the binder imports `annotation.NonNull`, `functions.Consumer` and `io.reactivex.z_2`. It declares `searchRegionWithInput` as returning `z_2`, a name whose meaning is unclear. None of these match real packages. The method builds an argument list and presumably hands back an RxJava stream, so the natural type is `io.reactivex.Observable`. The Consumer is RxJava's `io.reactivex.functions.Consumer`, and the annotation is `androidx.annotation.NonNull`. That matches the androidx and RxJava imports the file already has. I keep the raw `Observable` return type rather than adding a generic parameter. Narrowing it would mean checking what each caller subscribes with, and that is a separate step.

The dialog in the click listener calls `setContentLayout`, `setCancelableOnTouchOutside`, `setButtonIds` and `setConfirmListener`. `LatLngInputFiller` implements `CustomDialog.ContentBinder` with `bindContent`. The other screens that use `CustomDialog.Builder` go through `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, `setGravity`, `setClickIds` and `setOnClickListener`, with a `DialogContentCallback` whose method is `onViewCreated`. I move this binder onto that same surface. `LatLngInputConfirmListener` is passed to `setOnClickListener`, so it probably has to be a `View.OnClickListener`; I still need to check that it is. `setGravity` and the layout and button ids stay as they are.

One thing is a behaviour choice, not just a rename. The current code sets outside-touch cancel to true and cancelable to false, so a tap outside closes the dialog but Back does not. The other lat/lng dialog uses `setCancelable(true)` with `setCanceledOnTouchOutside(false)`. I match that, so Back dismisses and a stray tap outside does not throw away half-typed coordinates. That is a user-visible change, so I want it to be deliberate.

The other files of the change already make the same migrations, so nothing new is needed outside this file. Other call sites may still use `ContentBinder`, `bindContent` or the old builder names and need a search. Tests should pin down three things. The binder builds. The filler still prefills `input1` and `input2` from the field text in `onViewCreated`. The dialog closes on Back but not on an outside tap, and both buttons reach the confirm listener.